The weather page test (J29) only checks the text fields: current temperature, the "Sunny" description and the Shanghai AQI name. It never renders the hourly and daily graphs, so a crash while drawing either curve or its weather icons would go unnoticed. The test should also cover drawing both graphs.

Today the test inflates the weather detail fragment and waits until the current temperature reads "12". Then it checks the weather detail text and the name of the average AQI site. The graph views, view_day_curve_pic and view_week_curve_pic, are laid out but probably never drawn, because the test never attaches a real window that draws. So their onDraw paths, including loading and placing the weather icons, never run. I want to call draw directly on each view. Asserting on pixels would be brittle; a draw that completes without an exception is enough to catch broken icon lookups or bad curve math.

The test needs to draw on something, so I give each view a Canvas backed by an ARGB_8888 Bitmap the size of the view. One edge case is a view with zero width or height, because createBitmap would then throw. I'm relying on the views having been measured by the time the wait ends, which still needs checking. Only this test file changes. The class comment is updated to say the graphs are drawn.